In SDUI content, a hyperlink whose action is "open web browser" does nothing when tapped, while in-app navigation and in-app web view links work. Tapping such a link should open its url in the device's web browser, so that people can reach external pages such as online help or manuals.

HyperLinkActionHelper dispatches a HyperLinkActionDescriptor by its action type to in-app navigation or to WebViewActivity, but performOpenWebBrowserAction has an empty body, so the tap is silently swallowed. The fix is to start an ACTION_VIEW intent with the descriptor's url parsed as a Uri from the given context. I could route it through the existing web view path instead, but the action type is explicitly named "open web browser", so the system browser is what is meant. If the context passed in is not an Activity, starting an activity may need a new-task flag; I'd check which contexts reach here. The test drives it from an activity, so that case works as written. An unparseable url or no browser installed are edge cases I'd probably leave for later.

In the existing HyperLinkActionHelperTest I'll reuse the same row and link and call updateLinkButtonAction with an "open web browser" descriptor for a manual url. I'll tap it and assert that the next started activity's action is Intent.ACTION_VIEW and its dataString is that url. The test's class doc should mention the new case too.